The class ReservationTransitFragment uses to build its activity-scoped view model is called CustomDialogClickListener. It has nothing to do with dialogs or clicks, which misleads anyone reading the fragment. The class should have a name that says what it does, so the fragment's view model setup reads correctly.

In its constructor, ReservationTransitFragment builds reservationViewModel through a_2.m with the AreaSelectViewModel class and three instances of CustomDialogClickListener, created with indices 0, 1 and 2. That class extends ReservationViewModelSupplier. According to its own doc comment, it supplies the hosting activity's view model store (0), its creation extras (1) or its factory (2). So the name is simply wrong. Someone scanning the fragment would expect UI callbacks, not view model plumbing.

I am renaming the class to TransitViewModelSupplier. That fits both the fragment and its ReservationViewModelSupplier base class. I am not folding it into the base class, because the subclass ties the supplier to ReservationTransitFragment specifically. The constructor signature and the selector values stay the same, so behaviour is unchanged. In this fragment I only update the import and the three constructions. Other references to CustomDialogClickListener still need a search. A test should check that the view model still resolves against the activity's store, extras and factory.